The media center's upload API has been reworked: the upload callback interface, its three methods, the calls that unregister a callback and cancel a transfer, and the helper that gives the video directory now go by different names. The chat-message upload callbacks (micro video, voice, multipart, file and image) still use the old names, so they no longer compile. They should work against the reworked API with no change in behaviour: the same status updates, toasts, cancellation rules, cleanup of pending media ids and progress display as today. Sending media in chat depends on these callbacks.

Today MicroVideoUploadCallback implements MediaCenterNetManager.UploadCallback through onUploadSuccess, onUploadFailure and onUploadProgress. On success it marks the message SENDED and sets mediaId before the background copy, which reads it. It builds the local video file from FileUtils.getVideoDirectory plus deliveryId and ".mp4", refreshes the UI, dispatches, unregisters itself with removeCallback and clears the session's media id. On failure it shows a toast and calls cancelUpload unless the status is -99. It then marks SEND_FAIL, always deletes the message from ChatAsyncStore, unregisters, and refreshes and marks not sent only when isCtrl is true. Progress is cast to int.

The manager and FileUtils now expose the same things under new names. I rename the interface to UploadListener and the methods to uploadSuccess, uploadFailed and uploadProgress. removeCallback becomes removeUploadListener, cancelUpload becomes cancelTransfer, and getVideoDirectory becomes getVideoDirPath. I could keep deprecated aliases in the manager so that callers need not move, but that leaves two names for one contract. Every implementer lives in this same chat-send area, so moving them all at once is cleaner.

Nothing in the logic should move. The order of the mediaId assignment and the background copy stays as it is. The -99 branch still skips the toast and the cancel but still marks the message failed, and the isCtrl gate stays. I need to check that getVideoDirPath resolves to the same directory as before, because the new File(parent, child) call would compile whether it returns a String or a File, and a different folder would silently skip the copy. The other callbacks change in the same way. VoiceUploadCallback, MultipartUploadCallback and FileUploadCallback keep their own failure rules. Multipart shows the network_error toast, and File marks SEND_CANCEL for -99. ImageUploadCallback also has to follow the renamed compress-result fields: originalMedia feeds fullMediaId and media feeds mediaId, as fullImage and thumbnailImage did before. Anything else that implements or registers the old interface still needs a look.

Tests should cover each behaviour. On success, status is SENDED, mediaId equals the returned id, the listener is unregistered and the session's media id is removed. On a non -99 failure, the toast appears and cancelTransfer gets the message id. On -99, there is no toast and no cancel, but the status is still SEND_FAIL. The store deletion happens whether isCtrl is true or false. A progress of 99.9 shows as 99. For images in full mode, a compress JSON must map its two ids to the right fields.